The per-application recipient entries in the webmaster config (the SMS and email keys suffixed with an application name) are only honored when the suffix is written in upper case. A suffix written with the application's own casing is silently ignored, so alerts never reach that application's recipients. The name match should ignore case.

Today the key prefix test is case-insensitive, because both sides are upper-cased before `startsWith`. But `applnNameID` is cut from the trimmed key in its original casing and then compared with `equals(appName.toUpperCase())`. So a key like "AppMaster Email_myApp" passes the prefix check but fails the name comparison. `putHash` is never called and the application ends up with no recipients. I could upper-case `applnNameID` as well, but `equalsIgnoreCase(appName)` says what I mean more directly. Because the argument is no longer dereferenced, it probably also stops an exception if `appName` is ever null. It then simply doesn't match. I apply the same change to both the SMS branch and the email branch.

The test config currently writes the key with `APP.toUpperCase()`, which only works because of the old behavior. It should write `APP` as-is, so the test pins down that a non-uppercased suffix is picked up. The `OTHERAPP` entry stays in place to confirm that a different application's entry is still not taken.